In the login fragment's imports, the PhoneUtils import sits at the very top, ahead of the android.arch imports. It is out of order with the rest of the block. It should sit alphabetically among the other project utility imports so the file matches the project's import ordering and style checks stop flagging it.

Right now the import block opens with com.solderio.time.house.android.util.PhoneUtils, directly after the package line. The android.arch lifecycle imports follow it, and then the other project imports. The other project util imports, FragmentScopedHolder and ToastUtils, are grouped together in alphabetical order further down. PhoneUtils was probably added by hand or by a tool that didn't re-sort. I'll move it between FragmentScopedHolder and ToastUtils, which is where alphabetical order puts it. This changes nothing about behaviour. I'm not rewriting the whole block or changing its grouping, because only this one line breaks the pattern.

The edge case to watch is a duplicate: the old line has to go as well, or the file keeps two identical imports. Nothing else in this file needs to change, and no test is needed beyond the file still compiling and passing the project's lint or import-order check. It's worth a quick look at whether the other files touched with this one have similarly misplaced imports.